WordsFragment no longer builds against the current APIs of the libraries and sibling classes it uses. The HTTP downloader component now calls its status type DownloadStatus and exposes a task's status as state, request extras as extras, and the listener callback as onDownloadEvent. The translation fragment takes a translation host instead of a words listener. Product and word items also renamed some accessors. The fragment needs to follow these names so the app compiles again and still behaves as before. It should still refresh after sound or picture bases download and still report dictionary views to analytics.

WordsFragment implements the downloader's DownloadListener through onDownloadUpdate. It reads the base product from task.request.params under the key "base" and compares task.status with DownloadState.SUCCESSFULL. Then, for sound or picture bases, it reloads or refreshes the list. The fragment also hands a WordsFragmentListener to the translation fragment through setWordsListener. It logs VIEW_DICTIONARY with the product's getFullName(" ", true), and when restoring checked items it skips entries where isGroup() is true. The http_downloader package and the surrounding classes were renamed in lockstep. The DownloadManager and TranslationFragment imports now use DownloadStatus, so the old names here no longer resolve.

The fix is a straight rename and nothing more. The listener method becomes onDownloadEvent. If it kept the old name, it would no longer implement the interface and its @Override would not compile, so it has to match. The enum becomes DownloadStatus, the field becomes task.state, and the extras map becomes task.request.extras. The translation hook becomes setTranslationHost. TranslationFragment already refers to a translationHost field, which fits. The product accessor becomes getFormattedText, and the word check becomes isHierarchy(). I'll keep the logic the same: the STATE-event test, the SUCCESSFULL constant spelling, the needsReload branch and the cast to Product3. I won't add guards or restructure anything, because that would mix behaviour changes into a rename.

One thing to confirm is that isHierarchy() means what isGroup() meant. Otherwise group rows could become checkable. The same goes for getFormattedText producing the same string the analytics call expects. The "base" key is still read from extras without a null check, so a request without it would still fail on the isType call, as it does now. Other subclasses and callers of these APIs need the same renames, and that probably covers the other fragment in the grammar package.

A test should pin down three things. First, a successful STATE event for a SOUND or PICT base still triggers the reload or refresh path. Second, other events or bases are ignored. Third, group-like words stay unchecked after a list refresh.